Callers in the 3D rendering code (StyleRenderer, the layer draping painter, the geocentric camera cache, the tile selector and others) still declare eye points, reference points, tile origins, light directions and picked points with the concrete Point2 type. The methods that produce these values, such as getEyePoint, getReferencePoint, getOrigin, getDirection and the navigator's pick, now hand back the ILcdPoint interface. These declarations need to use the interface so the code compiles and callers no longer depend on a concrete point class. Rendering behaviour must stay exactly as it is today.

In StyleRenderer, the fading setup stores the results of mvm.getEyePoint() and mvm.getReferencePoint() in Point2 locals. The wrapped-view branch reads the parent view's eye point the same way. In the directional light block, directionalEffect.getDirection() goes into a Point2 as well. Each of these values is only read through getX, getY and getZ, to build the eyeDelta and uLightVector uniforms and to measure the horizon distance. The problem is that these producers now return ILcdPoint, so assigning the result to a Point2 no longer compiles, or at least it needs a cast.

I could cast back to Point2, but that ties the renderer to one implementation for no gain. Nothing here writes to these points, and the interface already gives every coordinate accessor in use. Declaring the locals as ILcdPoint is the smallest correct change. I also replace the Point2 import with ILcdPoint. MovablePoint stays for horizonEdge3D, because that point really is written to. I still need to check that every remaining Point2 use in the file is gone before I drop its import.

The same retyping has to reach the other callers. That means LayerDrapingPainter's origin and eye, and SmartGeocentricCameraCache's helper parameters such as isAboveAltitude, squaredDistance, projectHorizon and projectHorizonAtOffset. TileSelector's lists of corner points and its picked point change too. Helpers that receive these values, like Distances or geocentricToGeodetic, probably accept the interface already, but I need to confirm it. A unit test adds little, since behaviour does not change. What matters is that the project compiles and that the existing rendering tests for the eyeDelta fading, wrapped views and the directional light uniform still pass unchanged.